The school detail list gets its own generated binding class just for the adapter_detail_item row, even though that row has the same views as the home list row. I want the two layouts to share one binding so the duplicate class can go away.

Right now the DataBinderMapperImpl resolves LAYOUT_ADAPTERDETAILITEM by checking the "layout/adapter_detail_item_0" tag and building an AdapterDetailItemBindingImpl. If the tag does not match, it throws an IllegalArgumentException. The school row has the same view set as the home row, so that class is probably a near copy of ItemHomeBindingImpl. I plan to keep the case and the tag check exactly as they are. When the tag matches, the mapper will build an ItemHomeBindingImpl instead, and I will drop the now-unused AdapterDetailItemBindingImpl import. I will add a short comment explaining why the detail row uses the home row's binding.

I could instead edit the layout so it includes the home row, but that would change generated IDs and the tag scheme. Swapping the binding in the mapper is the smaller change. The risk is view IDs. ItemHomeBindingImpl looks up its views by ID, so adapter_detail_item needs every ID it binds. That needs a check. Whatever adapter or fragment casts to the old binding type must also switch to ItemHomeBinding, and the old class should be removed. A test should inflate adapter_detail_item through the mapper and assert that it returns an ItemHomeBindingImpl with its fields filled in. It should also check that a wrong tag still throws.